The article-settings parameters and a few helpers carry names that say something different from what they hold. The channel's id is passed through a setter named for a "block pk". The settings dialog decides whether to hide every entry except feedback by calling something named as if it returned an app id. The web client's URL hook and a couple of utility calls are similarly misleading. I want names that match what each value or method really does, with behaviour unchanged.

When the article model loads, `BaseArticleContentView` builds a `CopyrightParams` chain. It passes `isDisableComment()` to `setCopyright`, the article pk to `setArticleId`, and the channel pk to `setBlockPk`. It then sets complaint enablement from `special_info`, which is true when that info is null or does not hide feedback, and builds the bundle. `SettingArticleContentFragment` parses that bundle and branches on `getAppId()`, so a boolean copyright flag is read through an id-style getter. The channel pk is probably what later becomes the editor page's app_id query parameter. So I rename the setter to `setAppId` and the fragment's check to `isCopyright()`. The chained setters probably return the complaint-params type now, so the local in the content view is declared as `ArticleComplaintParams` and still calls `build()`. I would rather rename the accessors than keep the old names and add comments, because every caller would otherwise keep reading the wrong meaning.

The same cleanup renames the web client's `setWebProtocolHandler` to `setUrlInterceptor`, taking the same `mCmdWebPresent`. It also switches the location subtitle helper and the URL-building helper to names that describe their output. The bundle keys behind these accessors have to stay compatible, or the dialog would silently stop hiding its entries. A test should round-trip `build` and `parse` and check the copyright flag, article id, app id and complaint-enabled value. It should also confirm that the dialog still hides the other entries when the copyright flag is set.